Recording a scan result in ScanUtil makes a second database round trip to read back the audit time it has just written to AuditHistory, only to copy that time into the workstation's activity record. The code should reuse the time it already has, so each recorded scan costs one fewer query, while the stored times stay exactly the same as before.

Today the method works out the audit time inline: scanTime if one is given, otherwise System.currentTimeMillis(). It passes that value straight into the INSERT into AuditHistory. Later, when workstationId is not null, it runs a SELECT of AUDITTIME from AuditHistory by auditId to get back the value it just inserted. It then writes that value into LAST_SCAN_TIME and into either LAST_SCAN_SUCCESS_TIME or LAST_SCAN_FAILURE_TIME in AssetActivityField. The read-back adds a query and tells us nothing new, as long as the column stores what we pass. It also relies on auditId being non-null, and it produces a boxed Long that could be null.

My plan is to compute a primitive long time once, before the insert, and use that same variable for both the insert and the activity update. That way the values cannot drift apart, which a second call to currentTimeMillis() would risk. I drop the SELECT altogether. I am assuming AUDITTIME stores the value unchanged, and that no trigger or column default rewrites it. That still needs a look in the schema. A test should record a scan with an explicit scanTime and one without. It should then assert that AuditHistory.AUDITTIME equals LAST_SCAN_TIME and the matching success or failure time for both the SUCCESS status and a failure status.